The harmonizer screen no longer builds. The menu-icon tinting helper now lives in a different package under a more specific method name, and the chord-selection callback it implements has been renamed. The screen should compile again, still tint the reset icon, and still react to chosen chords.

Right now HarmonizerActivity imports MenuIconTinter from the old utils package. In onCreateOptionsMenu it calls tint to colour the reset item dirtyWhite. It also overrides onChordChanged, which stores the chosen CMTonicChord in selectedChord and then updates resultFragment when there is one. The helper has been moved into the util package and its method renamed, and the chord callback interface this activity implements now declares a differently named method. Because of the @Override annotation, the old method name stops compiling, and so do the old import and the old call. I am going to follow the new names directly rather than keep a forwarding shim in the old utils package, because that would leave two homes for the same helper. The other activity that uses MenuIconTinter needs the same import fix.

The new callback name ends in "2", which is unclear to me. I should check whether it exists to avoid a clash with another onChordSelected method, and whether every caller of the interface now calls the new name. The bodies stay as they are, so behaviour should not change. A test should confirm two things: the reset icon is still tinted, and selecting a chord still updates selectedChord and the result fragment.